ArcDrawer, the draw callback for the circular progress indicator, is still written against the package's own callback and unit types (ValueCallback, ClickAction3, tt7). The rest of the package is moving to Kotlin's standard function interfaces and Unit. ArcDrawer should take and return those standard types too, so Compose and the other migrated classes can pass it and receive it without adapting.

ArcDrawer implements ValueCallback. It holds its progress supplier as a ClickAction3, draws the track arc and then the indicator arc starting at 270 degrees with the computed sweep, and returns tt7.a as its unit value. Neighbouring classes such as ActionRunner, CycleStatusAction and ResetPlaybackAction are switching to Function0, Function1 and Unit.INSTANCE. ArcDrawer is handed to a draw-scope consumer and fed a progress lambda, so keeping the local types would mean wrappers at each boundary. I could add adapters instead, but the drawing body itself does not depend on those interfaces. The simpler route is to implement Function1, type progress as Function0, and return Unit.INSTANCE.

The field is public and the constructor signature changes. Every caller that builds an ArcDrawer with a ClickAction3 probably needs updating at the same time, and any leftover references still need a look. The drawing arithmetic stays exactly as it is. A test should confirm that invoke still draws both arcs with the same colours, stroke and 270-degree start, and that it returns Unit.INSTANCE.